The floating action button's scroll behaviour never takes effect: its overrides use unclear one-letter names that do not match the callbacks the material library's Behavior calls. The button should hide when a nested scroll starts and reappear when it stops.

Right now the behaviour overrides methods called b and d and calls child.a and child.e. Those names do not line up with the public CoordinatorLayout Behavior callbacks or the FloatingActionButton API, so under @Override this probably does not compile against the library. Even if it did, the coordinator would never call these methods. The intent is clear from the parameters and comments. The start-of-scroll hook hides the button through a fresh HideFabCallback on every call and accepts only an exact vertical axis, so a combined axis value is declined. The stop hook runs the inherited handling first and then shows the button. So I map them to onStartNestedScroll, hide, onStopNestedScroll and show, and keep the bodies unchanged.

One edge case is that hide runs even when the axis test returns false. I leave that logic as it is. The same naming mismatch appears in the horizontal behaviour, both visibility callbacks (their hook becomes onHidden, which sets INVISIBLE), the drawer toggle's onDrawerClosed and the info window adapter, so they all need the same treatment. A test should dispatch a vertical nested scroll start and check that the button ends up INVISIBLE. It should then stop the scroll and check that the button is visible again.